The view-binding class for AddAndEditActivity is full of explanatory comments. They cover the decor-view lookup, the required-view error messages, the debounced click listeners, the views kept only for their click handlers, and the order of the unbind steps. Each one restates what the code beside it already shows, and the class has to be kept in sync with its layout, so they clutter it and can easily go stale. The binding class should be back to plain code, matching the cleanup in the other binding classes, with no change in behaviour.

Right now the class does four things. Its single-argument constructor passes the window's decor view to the two-argument one. That constructor looks up the required views with Utils.findRequiredView and findRequiredViewAsType. It attaches a DebouncingOnClickListener to each conView that calls target.onClickedView. unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, nulls every bound field, and then removes the click listeners and drops the held view references. Nearly every step has a comment that repeats this in prose. None of them adds information that the method names, the message strings or the order of statements don't already make plain. The class is mechanical and has to track the layout ids, so those comments are one more thing to keep accurate whenever a view is added or renamed.

I could edit the comments down instead of removing them. But the sibling binding class for HomeGroupAdapter's ViewHolder is losing the same kind of commentary, and I'd rather the binding classes look alike than keep a thinned-out version here. So I am removing the comments outright and leaving every statement exactly as it is. That means the same lookups and the same description strings such as "field 'conView4' and method 'onClickedView'". The ConstraintLayout cast on conView9 stays, and so does the order in unbind(), where this.target is set to null before any field is cleared.

The adapter changes that go with this, renaming createViewHolder to newViewHolder in SimpleRecAdapter and its subclasses, don't touch this file. Because only comments go, the risk lies in deleting a code line by accident. A check should confirm that the activity still binds, that a click on each conView still reaches onClickedView, that a second unbind() still throws the same IllegalStateException, and that the listeners on the held views are null after unbind.